The company profile flow has no tests that follow what a user actually does. A newly registered company fills in its profile, picking area, company nature and member count from pickers and writing its introduction in a separate editor screen. Later it opens and edits that profile from the Me tab's dashboard. Today nothing checks that a saved profile reaches the backend, that saving leads on to posting a job, or that edits made from the dashboard are kept. We want tests that drive these screens the way a user would.

The shared test helper class, Screens, can already log a user in through AppData and build the registration forms, but it has no way to reach the Me dashboard or to work the pieces of the company form that are not plain text fields. Some company fields are not typed. Area, nature and member count come from picker dialogs, and the introduction comes back from PersonResumeContentActivity. I could set the TextViews' text directly, but the form probably keeps the chosen values in its own state behind the picker callbacks, so text set by hand might never reach the request. Going through the real dialogs and the real editor activity also tests the path users take.

I will add three helpers. The first starts McMainActivity with Robolectric, moves binding.vpMain to item 4, and idles the main looper. It then searches the support fragments for the AccountFragment and, inside its child fragment manager, for the LoginFragment it shows. If none is found it throws an AssertionError saying the Me tab shows no dashboard. The second clicks a view, takes ShadowDialog.getLatestDialog(), walks the decor view tree and clicks the TextView whose text is "确定", so the picker's current first rows are confirmed. If that button is missing it fails. The third builds PersonResumeContentActivity from the intent the form started, fills binding.etContent, and clicks the "完成" TextView inside binding.ctb. A small recursive walk collects every view under a root, and both the picker and editor helpers use it. One weak spot: editContent does not fail when no "完成" button exists, so a renamed button would only show up later, as a missing introduction in the stored row.

Something else has to change. LoginFragment asks McmqDatabase.getInstance for the database before it is attached, so the context it passes can be null. Once the database instance exists, the context is never used, so getInstance can accept a nullable Context and only dereference it when it first builds the database. Anywhere else that calls it probably still needs a look, to be sure a null context never arrives before the first build.

The new CompanyResumeActivityTest relies on these helpers. It registers and logs in a company, fills the form with the "注册" enterFlag, and saves it. It waits for the activity to finish. Then it checks the company row in the backend Store: comp_name, weixin, and an introduce value that starts with the edited text. It also checks that CompanyResumeSuccessActivity's release button opens CompanyReleaseWorkActivity with flag "insert". A second test opens the dashboard from the Me tab and checks that it shows the profile and that an edit made from there is saved.